The six-road light control screen has two copies of the same three-way branch that picks the product secret for the device's product key and calls setSubscribe. One copy unsubscribes just before an unbind. The other subscribes again when the delete fails. If a product key or secret changes, both copies must be edited the same way, and they can easily drift apart. I want a single place on this screen to choose the secret from the product key. Both the unsubscribe before unbinding and the resubscribe after a failed delete should use it, with no change in behaviour.

Today, when the user confirms deletion, the activity shows the loading indicator. It then looks at sixRoadLight.gizWifiDevice.getProductKey() and, for each of three product keys, calls setSubscribe with the matching secret and false. About 1000 ms later a posted Runnable sends the unbind with the device's did. When the unbind result arrives and reports failure, the activity shows the delete-failed toast and runs the same three-branch chain again, this time passing true. The only difference between the two chains is that boolean. That is exactly the duplication that causes trouble: anyone adding a product or fixing a secret has to find both chains and keep them identical.

My plan is to pull the chain into one private method on the activity that takes the boolean and passes it straight to setSubscribe. The unsubscribe before unbinding calls it with false, and the failure branch calls it with true. I considered a table that maps each key to its secret. It would be tidier, but it changes the shape of the lookup. A straight extraction keeps the equals comparisons, their order and the literals exactly as they are, which makes behaviour equivalence easy to check. The titrant pump screen is getting the same treatment with its own six keys, so using the same method shape keeps the activities consistent. A shared helper across activities would need the key lists to agree, and they don't.

Edge cases carry over unchanged. A product key that matches none of the three still falls through with no setSubscribe call at all, in both directions. I'll say that in the method's comment so nobody mistakes it for a bug. The extraction doesn't touch the 1000 ms delay before the unbind, or the fact that the unbind is sent without waiting for any unsubscribe confirmation. It also leaves alone the fact that the Runnable still runs if the screen closes. Other places in this activity may still subscribe with their own copy of the chain, for example at start-up or in onDestroy. I need to search for any remaining setSubscribe calls and decide whether they should move to the new method too.

A test should check three things for each of the three keys. Before the unbind, setSubscribe is called once with the matching secret and false. After a failed unbind result, it is called once with the same secret and true. For an unknown key, setSubscribe is never called. A mocked gizWifiDevice returning a chosen product key is enough to cover this.